Autofitting a table with a fixed pixel width squeezes an empty column down to nothing. In a 300 px table with three columns where the middle one has no text, autofit leaves that column too narrow to see or click into, so the user can't type into it. Percent-width tables already handle this case by giving an empty column an even share. Pixel autofit should behave the same way: with two "xx" columns and one empty column in a 300 px table, each column should come out at 100 px.

Right now the empty-column fix exists only inside distributePercentWidths. It counts the columns whose preferredWidth is above zero and takes their average preferred width. It then gives that average to each zero-width column and adds it to totalWidth, so an empty column ends up with about 100/n percent. The pixel autofit path builds the same ColumnGroup list with buildColumnGroups. It then goes straight into estimating the minimum table width from minWidth and preferredWidth. An empty column measures 0 for both, so it gets no room.

I'm moving that logic into one static helper, widenEmptyColumns, and calling it right after buildColumnGroups in both places. I don't want to copy it into the pixel path, because the two paths would drift apart. The pixel layout uses minWidth as well as preferredWidth, so setting only preferredWidth is not enough. The empty column also needs a minimum. I'll give it the average minWidth of the filled columns as well as their average preferred width. That way it starts no smaller than a typical filled column and grows the same way. In the percent path minWidth is probably unused, so that path should behave as before. One difference: totalWidth is now summed after widening, so the sum includes the widened columns, where before they were added separately.

Edge cases: if every column is empty, there is nothing to average. In that case the helper leaves the columns alone, which matches the old guard that averaged to 0. The averages are rounded with Math.round. A test should autofit a 300 px table whose rows are "xx", empty, "xx" and expect every cell at width 100px, with the table staying at 300px.